In the collage editor, touching a photo with two fingers and lifting them without moving is treated as a single tap, so the tap action fires when the user was clearly not tapping. Also, when a finger is added or lifted mid-gesture, the drag or pinch only re-bases on the next move, so any motion carried by that move is lost. Any press involving more than one finger should never count as a tap, and transforms should track finger changes exactly.

Right now onTouch only handles three cases. On the initial press it loads and attaches the image, clears moved and calls anchor(). On ACTION_MOVE it either re-anchors because the pointer count differs from start, or applies the scale, rotation and translation relative to start. Either way it then sets moved when count > 1 or the centre has travelled past the touch slop. On ACTION_UP it reports a tap if nothing moved, then detaches. Any other action, probably including the pointer-down and pointer-up events for extra fingers, falls through untouched. So a second finger that lands and lifts without a MOVE in between never sets moved, and the tap still fires. The re-anchor also waits for the first move after the count change, so the displacement within that move is swallowed.

I am going to invert the dispatch. A MOVE whose count matches start is the only case that transforms and tests the slop. Now that multi-finger detection lives elsewhere, it needs only the hypot check. UP keeps the tap-or-detach logic. Every other event re-bases: the press, a changed pointer count, and pointer up or down. It sets moved |= count > 1, copies points into start and renders at startParams. Because this branch now covers the press too, anchor() has no remaining job and I will fold it in. Whether ACTION_CANCEL should fall into this branch instead of detaching still needs a look.

A test should check three things. A two-finger press and release with no moves opens nothing, a plain one-finger tap still does, and a two-finger drag or pinch still moves the photo.